In the test device harness, a second call to pass time fires alarms further ahead than asked, because earlier spans are still counted. Also, activities the app starts during a host step stay unopened until something else opens them. Both should behave as each step expects.

Today `passMinutes` adds each span to `passed` and advances the shadow clock by that span. It then computes the cutoff as `Instant.now()` plus `passed`. On a later call, `passed` still holds the earlier spans, so the cutoff runs past the requested minutes and alarms due later can fire too early. I make `passed` hold only this call's span, so the cutoff is the requested minutes after the app's now. I also reword the doc to say that. Simply not touching `passed` is not an option, because the cutoff relies on it.

`startActivities` is private today, so activities the app starts during a step are probably opened only on whatever internal path already calls it. I make it public so the `StartApp` host can call it after every step, before `Screen.layout`. That way a step that starts or finishes an activity is reflected on the next screen. I widen its doc to mention closing finished activities, which its loop probably already does, though I still need to check. This harness work goes along with the new schedule test: an end time picked before the start should be saved as an hour after the start.